String utility calls in the CSS/SVG parsing code, and in several font and property-reading classes, go through an older string-extensions class. The codebase is moving to one shared string helper. These call sites should use that helper so there is a single place for string utilities. Behaviour must not change: aspect-ratio parsing in particular should return exactly what it returns today.

Today AspectRatio's parse method gives the default AspectRatio for null or whitespace-only input. Otherwise it trims and lower-cases the value, strips "defer", "meet" and "slice" to get the align text, sets defer and slice from equals/startsWith checks, and passes the align to AspectRatioAlign.parse. Every one of those string calls goes through StringExtensions. The sibling classes I'm touching work the same way: AspectRatioAlign, SvgRect, FontCandidateFactory, EffectiveFontsData and PropertyReader. I'm swapping the import and call sites to StringHelper one for one, with the same method names and arguments. That keeps this a mechanical migration, not a chance to rework the parsing. The defer and slice conditions look narrow to me, but any change to them belongs in its own change, not hidden inside a rename.

I still need to check that StringHelper's trim, toLower, replace, equals, startsWith and isNullOrEmpty behave like the old ones, especially for null and culture-sensitive lower-casing. The same goes for the split, format, trimChars and EMPTY members used elsewhere. Files I'm not editing here also need a search for leftover StringExtensions references. Tests should pin down that "xMinYMin meet" still gives align 1, that null and blank input return the default result, and that the defer and slice flags come out as they do now.